The student search adapter and the student password adapter look up their views through `R.ViewIds.*`, while new screens such as the profile-photo fragment use the standard `R.id.*` accessors. This affects the row holder and the student detail dialog. The view lookups should use the standard generated ID class consistently. That keeps the search list rows and the detail dialog (photo, name, class, parents' names and numbers) resolving the same layout IDs. It also keeps the app building cleanly alongside the new profile screens and their tests.

Right now `SearchStudentAdapter` resolves every view through `R.ViewIds`. In the click handler it finds the dialog's `cimage`, `textname`, `textclass`, `textfname`, `textfno`, `textmname` and `textmno` that way. In `RecyclerViewHolder` it finds `tv_studentname`, `tv_ano`, `tv_classname` and `ll_11` the same way. `StudentPasswordAdapter` does the same for its dialog and holder. The new `EditProfileFragment` uses `R.id.photos`, `R.id.tv_name` and `R.id.iv_back`, and I want one convention across the codebase. It's unclear why `ViewIds` is used here at all. Android generates view IDs under `R.id`, so that is the class I'll standardize on.

The fix is a straight rename of the accessor in each lookup. The ID names themselves stay exactly as they are, so the layouts `dialog_student_detail` and the row layout need no edits. I'm not wrapping the lookups in a helper or switching to view binding. That would touch the layouts and the adapter lifecycle, and the goal is only consistent resolution. The casts and the `final` modifiers on the dialog TextViews stay as they are. The `getAdapterPosition()` read at click time is also untouched.

Other files that still reference `R.ViewIds` probably need the same treatment, and I should search the project for remaining uses. If `ViewIds` is a hand-written class, it may become dead once nothing references it, but I'll check before removing anything. A Robolectric test should pin this down. It should bind a row, check that the name, admission number and class text land in the right views, then click the row and assert that the detail dialog shows the expected name, class and parent fields.